The login screen's failure paths are untested. When sending a code to a phone the server does not know fails, the user should see the server's message, and the code button should be usable again rather than stuck counting down. When login cannot reach the network, a clear failure message should appear, and the app should stay on the login screen. A test should guard both behaviours.

The existing login tests cover a successful login and a case that stays on the screen without setting the isLogin preference. They never exercise a failed code request or an unreachable server. I want one test that walks through both. First I enter the unregistered number 13900000000, tap et_send_code, and wait for the toast "该手机号未注册". Then I idle the main looper for two seconds, which is long enough that a countdown would have advanced. The button must be enabled, and its text must not end in "s后获取", so the countdown is either never started or stopped on failure. Next I point ConfigUtils.BASE_URL at a dead local port, fill in the password and tap et_login. The toast "登录失败，请检查网络" must appear, and no activity may start.

This depends on the shared AppTest base offering a way to get a dead URL. A free port from a ServerSocket that is then closed works well, because a refused connection fails fast and deterministically. That is better than an unresolvable host. Because BASE_URL is a static, I need to confirm the base class restores it between tests, so the dead address does not leak into other tests.